Entities and slider panels that register currently end up in the same listener list as the options panels (the one startGame created as current), so the fighter events receive things they should not. They need a separate list so that only options panels share current.

Right now initHud points sharedInstance at current, the list startGame created and the options panels join. Because register appends entities and slider panels to sharedInstance, they land in the options panels' list too. Per the intended contract, the fighter events accept nothing but options panels, so anything else in that list is wrong. The fix is to give sharedInstance its own fresh DrawUtil, built the same way uiListeners is, with (false, false). I'm not instead filtering inside register or the event dispatch. The aliasing is the root cause, and a separate list keeps current clean without extra checks.

I also update the doc comment so it describes the four distinct lists. I still need to check whether anything reads sharedInstance expecting options panels, or reads current expecting entities. A test should register an entity and confirm that current doesn't contain it and sharedInstance does.